Several local names in the event list code do not say what they hold. The listener's parameters are called `nb` and `fg`, and the event description is stored in `msgType`, which reads like the type it is parsed into. Clearer names would make the code easier to follow, with no change in behaviour.

In EventFragment the listener interface declares onFragmentInteraction(int nb, String fg), and neither name says what is passed. Where alerts are turned into events, getEventDesc() is stored in a variable called msgType. It is then checked with startsWith("SOS") and cut with substring(Math.min(4, length)) to produce msgTitle, which is what gets passed to setEventType. So the variable named "type" holds the description, and the variable named "title" holds the type. I'll rename the parameters to count and context, and msgType to desc. I'll leave msgTitle alone to keep the change small, even though it is still a little misleading.

This is a pure rename. The logic stays the same: an exact "SOS" still yields "", "SOS xyz" still yields "xyz", and anything else yields "message". Renaming interface parameters does not break Java implementors, but the implementing activities probably deserve a look for consistency. The same cleanup is going through other files, such as UserData's setgetSubscriber becoming setSubscriber, and every caller of that method has to be updated. Existing tests of the SOS parsing should pass unchanged.